The list adapters name the position argument of their overridden methods `arg0`, which says nothing to someone reading or maintaining them. Those parameters should carry a name that states what they hold, so the adapter code reads clearly and follows the usual BaseAdapter naming, with no change in behaviour.

In ProgramListAdapter, `getItem`, `getItemId` and `getItemViewType` each take an `int arg0`. `getItem` returns `mList.get(arg0)`. `getItemId` returns `arg0` directly, and a comment there already notes that the row position doubles as the id. `getItemViewType` returns `mList.get(arg0).getEventType()`. In every case the value is a row position, so I rename it to `position`. That matches what the framework passes in and the wording of that comment. Parameter names are not part of a Java method signature, so the overrides still match BaseAdapter and callers are unaffected.

PhotoListAdapter's `getItem` has the same `arg0` pattern, so I rename it there too, and I will probably check the project's other adapters for leftover `arg0`-style names. Nothing changes at runtime. Compiling is the main check, and any existing adapter tests should keep passing without edits.